The result screen's span lookup extends an unclear base class G0.b_2 and overrides a method named j. It also reads view types through c on the adapter. Nobody can tell from that code that it is a GridLayoutManager span lookup. I want it expressed through the standard RecyclerView API so the 8-column result grid is readable and keeps working with the real library.

Today ResultSpanSizeLookup extends G0.b_2 and overrides j(int). It returns 1 when activity.resultAdapter.c(position) is 0 and 8 otherwise. The comment and the span count of 8 in DisplayResultActivity make the intent clear: this is GridLayoutManager.SpanSizeLookup.getSpanSize, and the adapter call is getItemViewType. Matching the public androidx names means the layout manager actually calls the override. Otherwise we depend on names that only line up by accident. The lookup's behaviour stays exactly the same: type 0 takes one column, every other type takes a full row of 8.

The caller has to move along with it. DisplayResultActivity currently builds GridLayoutManager(8) and assigns the field K directly. It should use the (context, 8) constructor and setSpanSizeLookup before attaching the manager to the list. Other activities, such as SelectGameActivity and HomeActivity, get the same move to AppCompatActivity and the real API calls. A test should check that view type 0 gives 1 and that any other type gives 8.